Screen fragments across the app import AppComponentHolder, ModuleScreen and UIEvent from many different, inconsistent packages. The same types should be referenced from one canonical location in every screen, so the modules build against a single shared definition and stay maintainable.

This fragment currently pulls AppComponentHolder from e.b.c and ModuleScreen and UIEvent from e.b.c.y. Other screens pull the same three types from several other packages: app.common.core, shared.component.core, core.base.app, app.library.core, and a Kotlin members-menu screen that uses AppDepComponent. The project is consolidating them: AppComponentHolder goes into app.shared.component next to AnimIds, DimenIds and the other id holders, and ModuleScreen and UIEvent go into com.calbeza.component.interfaces, alongside the BaseFragment and uiEvents classes we already import from com.calbeza.component. For this file the fix is only to repoint those three imports.

I am keeping the remaining e.b.c.u imports, such as TopicsAdapter and FooterDelegate, as they are. Moving them is not part of this consolidation.

The real check is compilation. The relocated types need the same members this fragment uses, probably getComponentDep and the ModuleScreen callbacks. The old packages still need a look to make sure no stale duplicates are left for the other screens to resolve against.